Tapping a picture in a gallery cover should open the full-screen photo viewer on the picture that was tapped, with the whole image set available for swiping. Right now the test only checks that the tapped view is registered as the transition target. Nothing confirms that the viewer actually launches with the right position and images. That gap matters while the routing code is being reworked.

Right now the gallery cover test clicks the second item's image and checks that TouchTileImageFragment.rectProvider returns that item as the target view for index 1. That covers the transition setup. It says nothing about whether the tap actually routes to the profile photo viewer. Routing is changing at the same time: MainRouteHandler now uses host2, path2 and openPackage, and Router gains a buildRoute entry point. So I want the gallery click path pinned end to end, so a broken route doesn't go unnoticed.

I'll pull the next started activity from the application's shadow, not from an activity shadow. The cover view is probably hosted in a built activity, but the route may be launched from the application context, so the application shadow is probably the more reliable place to look. The check then asserts three things: the component class is BuzzPurePhotoViewActivity, the "position" int extra is 1 to match the tapped index, and the "image_list" parcelable list has 3 entries, matching the gallery set up earlier in the test. Using -1 as the default for "position" keeps a missing extra from passing by accident. I'll add the imports for shadowOf and the viewer activity.